The stone comparison screen is unreliable. Its view lookups run on a background thread, so the fields may not be bound yet when the compare response fills them. The response and error callbacks also act after the user has left the screen, which can crash or show dialogs against a detached fragment. A timeout shows Volley's raw error message instead of the usual no-internet text, and the request log prints the stored login name and password. The screen should bind its views reliably, stay quiet once detached, and give a clear timeout message.

Right now the fragment wraps a block of findViewById calls, which comes after the tv_depth lookup, in a Runnable handed to Executors.newSingleThreadExecutor(). That setup then continues straight into the connectivity check and the compare request. The fields are assigned on a worker thread with no ordering against later use, so the response handler can find them still null, or not yet visible to the main thread. The lookups are cheap, so I will keep the anonymous Runnable and call .run() on it directly. That keeps the edit small and makes the binding happen in order on the calling thread. The java.util.concurrent.Executors import then goes unused and should be dropped. Inlining the body would also work, but it means re-indenting the whole block for no gain.

In onResponse and onErrorResponse, I will keep progress.dismiss() where it is and then return early if getBaseActivity() is null or isAdded() is false. Both callbacks call getString and show alerts, and those need an attached fragment. For TimeoutError, error.getMessage() is often empty, so the alert will use R.string.no_internet, as the network check already does. The getParams log currently prints the whole map, including Password, so I will log only params.keySet(). DiamondDetail and Change_Password have the same callback and timeout code, so they need the same fix, and the guard only works where those fragments extend BaseFragment.

Tests should check that the detail views are non-null when the request is sent, and that a response arriving after the fragment detaches shows no dialog and does not throw. They should also check that a timeout shows the no-internet text, and that the logged parameters contain no password value.